The ping task sends the Adjust id to the server as soon as an id exists, even before any user has logged in. That request names the user, so sending it early goes out without a user. The id should be sent only after login, retrying on later ticks until then.

In PingTask, both the periodic path (after the heartbeat) and active() return early when the "SET_ADJUST_ID" flag is already set. Otherwise they call HttpService.setAdjustId as soon as BaseInfo's adjust id is non-empty. Because the setAdjustId request names the user, calling it before login means no user is known yet. The skip on an empty id already shows the pattern I want: skip the call now and let the next tick try again.

So I add one more skip condition to both places: BaseInfo.getInstance().getToken() must not be null. I leave the flag check alone, so once the flag is set nothing is sent again. I'd rather not queue or buffer the call, because the tick already retries. The comment needs updating to state the new reason. A test should start the app without logging in and check that no adjust-id request reaches the server. After a login, a later tick or active() should send it once.